Timetable actions built with a view model, a timetable id, an empty completion and variant 10 put their values in the wrong slots of the app's task coroutine, so that task reads the wrong arguments. Callers that pass their captured values, then a completion, then the variant should get the same layout as the matching form without a completion.

Today AppTaskCoroutine's public four-argument constructor takes three values and a variant and maps them to this(variant, first, second, third). TimetableViewModel2 calls it as (view model, timetable id, null, 10), meaning two captured values plus an unused completion. So the view model lands in argA, the id in argB and null in argC. The two-value constructor instead puts null in argA, the first value in argB and the second in argC, which is probably the layout variant 10 reads. The trailing null is a completion, not a third value.

I'll change the four-argument form so its third parameter is a Continuation that is ignored, and route it through the two-value layout. Three values plus a completion get a separate five-argument constructor with the old mapping. This matches how the other jobs take their completion before the kind. Because the four-argument signature changes meaning, any caller that used it with three real values still needs a look and probably has to move to the five-argument form. A test should check that variant 10 built as (vm, id, null, 10) fills the same slots as (vm, id, 10), and that the five-argument form keeps the first, second, third order.